The metafile record player no longer compiles. The drawing context and the record reader it relies on have had accessors renamed: the background colour getter and the reader's underlying stream accessor now go by different names. The mono-brush and text-output playback paths still call the old names. The player needs to build again against the current APIs, with unchanged playback behaviour for brushes, ExtTextOut and PolyTextOut records.

The player reads a mono brush using the drawing context's foreground colour and getBkColor(). In several text-out paths it reaches through reader.getStream() to get the current position or to seek. playExtTextOut and playPolyTextOut compute the record start as the current position minus 8, because the type and size header has already been read. The glyph/string path seeks to recordStartPosition plus stringOffset and later plus dxOffset. The collaborating classes now expose getBackgroundColor() and getSource() instead. Every call site here has to move to those names, or the class won't compile.

This is purely a rename. I won't add compatibility aliases on the other classes, because that would keep two names for the same thing alive. Each call site gets the new accessor, and the surrounding arithmetic stays exactly as it is: the minus 8 header adjustment, the offsets from the record start, and the 0x10 glyph-index option check. I should probably search the rest of the project for remaining getStream or getBkColor callers, since any left would break the build too. A test should play a metafile containing a mono brush, an ExtTextOut and a PolyTextOut record. It should confirm the text lands at the same positions and the brush uses the background colour, as before.